The HTTP request helper's callback uses meaningless parameter names such as `arg0` and `result`, which makes the failure and success handlers hard to read. The project wants descriptive names in this class, consistent with the naming cleanup going on across the app.

Inside `sendPost`'s anonymous `RequestCallBack<String>`, `onFailure` takes `HttpException arg0, String result` and `onSuccess` takes `ResponseInfo<String> arg0`. The failure path checks whether `result` contains "TimeoutException" to choose between two messages. The name `result` suggests a response body, but it is really the failure message. The success path passes `arg0.result` on to the listener. Both parameters named `arg0` say nothing about what they hold.

I'll rename them to `error` and `msg` in `onFailure`, and to `responseInfo` in `onSuccess`, then update their uses in the timeout check and the `onSuccess` forward. These are local parameter names in overridden methods, so no signature or caller changes. Behaviour stays exactly the same: the `isFinishing` guards, the two failure strings and the forwarded `result` field are untouched. No new test is needed beyond checking that the class still compiles and the callbacks still fire as before.